The cancel item binding still reads the generic title, accordion and detail fields from its view model. The cancellation policy view now exposes its data as separate before-holiday, before-workday and message fields. Because of that, the three text slots no longer show the right content. The binding should display those three values in the same three slots, with change observation working as it does today.

Right now, in CancelBinding's executeBindings, each of the three slots follows the same pattern. It checks its dirty-mask (0x19 for title, 0x1a for accordion, 0x1c for detail), fetches an ObservableField from the view model when there is one, and re-registers it in local slot 0, 1 or 2 with updateRegistration. It then reads the value, or null. The only thing that is stale is which getter each slot calls. The view model's shape has moved to getBeforeHoliday, getBeforeWorkday and getMessage, in line with the broader field renames going on across the other bindings.

I'll keep the slot numbering, the masks and the null handling exactly as they are, and only point each slot at its new getter. Then the flag bits and the onChange routing, which are keyed by slot index, stay valid. The null-view-model case still registers null and drops the old listener. I still need to confirm that the new getters return observable fields of the same element type, and that the layout and the onChange handlers agree on which slot is which. A test should set a view model, change each of the three fields, and check that only the matching view updates. It should also check that setting a null model clears all three registrations.